In GameScreen, a few drawing routines carry clutter that makes them harder to read without doing anything. The menu rendering uses a scratch variable for the sheet row. The score drawing copies the score into a second variable just to pull digits off it. The progress bar scales its width by an expression that multiplies and divides by the same number. I want these routines simplified so each value reads directly where it is used. What appears on screen must stay exactly the same: the same menu images, the same digits at the same positions, and the same bar width.

In the menu loop, each item sits 25 pixels below the last and takes its image from a 16-pixel row of /sytemw.png. Row 112 is the music-off image for item 3. A local srcY is declared outside the branches and set to 16 * menuIndex in the selected path and 16 * i in the unselected path, then passed straight to ImageDraw.draw. It is used only once on each side, so I'll put the expression inline and drop the declaration. In the selected branch menuIndex equals i, so the two expressions give the same value, and I'll keep each one as it is written.

The score routine first sets score to 9999 when showAll is set. It then copies score into digit and uses digit for both the zero check and the right-to-left digit loop. Nothing reads score after the copy, so the copy does nothing. I'll work on score directly. Because score is a local, changing it inside the method is harmless. The zero case still draws one 0 glyph at displayX - 6, and the loop still steps 6 pixels left for each digit from x + 35. The existing comment works through 120 as an example, and it still holds.

The progress bar width is progress * 100 / 100. In integer arithmetic that equals progress unless progress * 100 overflows, which a value clipped to a bar about 99 pixels wide should never come near. So I'll pass progress as the width. Negative values also give the same result, because multiplying by 100 and then dividing by 100 returns the original number exactly.

GameCanvas has the same kind of clutter in its count drawing. It has an unused padding byte and a Graphics target that is only ever set to graphics. I'll clean that up at the same time so it draws with graphics directly. These are pure readability changes, so a test should check that the output is identical. That means the menu rows for every index, including item 3 with music off and on. It means scores of 0, 9999 under showAll, and something like 120 with its glyph positions. It also means a few progress values, including 0 and the largest value the bar allows.